When a custom watch face upload starts on the 240x280 edit screen, any second battery-level report that arrives during the upload restarts it. This can happen when another screen reads the battery at the same moment. The app then asks the band for a custom dial again, so the transfer starts over or runs twice. A save should lead to exactly one upload request, and the progress popup should still reach its "finished" state. A battery broadcast that is not the reply to the save's own battery check should be ignored.

Right now, when the "battery_update_level" broadcast arrives, the activity's receiver checks isStartCheckBattery and returns early if it is false. Otherwise it either reports a low battery, which clears the flag, or calls intoSendUi. On the good-battery path the flag is never cleared. So while the upload runs, every further battery broadcast passes the guard and calls intoSendUi again. Each of those calls sends a fresh set-custom-dial request and restarts the transfer. Battery levels are broadcast for unrelated reasons, such as another screen calling BatteryHandler.readBattery. That makes a second report easy to trigger.

The smallest fix is to clear isStartCheckBattery before calling intoSendUi, the same way the low-battery branch clears it. The flag then means "waiting for the battery reply to this save", and only the first reply is used. I would rather do this than add a separate "upload in progress" flag. The existing flag already exists for exactly this gate, and a second flag could drift out of sync with it. One knock-on needs care: the "bbc_connecting_device_success" handler also checks isStartCheckBattery. After this change it only reacts while a save is still waiting for its battery reply, not during the upload itself. I'll update its comment, and the comment on the battery branch, to say so. Whether a reconnect during the upload needs any other handling probably deserves a separate look.

The test should crop an image, press the save button, and then call readBattery through a BatteryHandler right away so that two battery replies arrive. It listens on "bbc_batter_server" and counts only the commands starting 0x50, 1, 2. It then runs the looper and asserts there was exactly one such request. It also checks that the progress popup's ui_states text shows ai_ui_loading_finish, which shows the single upload still completes.